API-level checks across the HUD services and utility classes compare Build.VERSION.SDK_INT against bare integers such as 8, 11 or 23. Those numbers hide which Android release each guard targets, are easy to mistype, and make the checks harder to review and audit. The checks should read as named Android releases, with no change in behaviour.

In HudPlayerService, show() skips adding the overlay and releases the player when SDK_INT is at least 23 and Settings.canDrawOverlays fails. The touch handler computes pointerIndex only when SDK_INT is at least 8 and otherwise uses 0. Both compare against magic numbers. The same pattern appears in HudDebugService, HUDBase, LogTv, FileUtil, TypefaceManager and Util. I want all of these updated together so the codebase reads consistently.

I am swapping each literal for its exact Build.VERSION_CODES constant: 23 becomes M and 8 becomes FROYO, and elsewhere 11 becomes HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2 and 19 KITKAT. Each comparison operator stays exactly as it is, so every boundary is unchanged. These constants are compile-time ints, so behaviour cannot shift and no new tests are needed beyond confirming the build still compiles. I am not adding a helper method. Inline constants keep each guard next to the call it protects, which lint's API checks also read.